Every use case builds its log tag by passing a string and a category to the BuilderUtils helper, which keeps logging concerns outside the logger type. Use cases should compose a category with their own name through the logging type itself, so tags read consistently and BuilderUtils stops being needed for logging.

Right now ApolloDiscoveryUseCaseImpl's logType getter returns BuilderUtils.appendTag("ApolloDiscovery", SdkLogger.LogType.core). The same pattern repeats across the use cases: LoginSuccess, PassLog, PopupLogin, MappingGuest, the app inbox ones and others. Each passes a raw string plus a base category. I want the category to own the composition, so I'll call SdkLogger.LogType.core.join(LogType("ApolloDiscovery")). That keeps the category first and the use case name as a LogType instead of a loose string. I'm choosing this over adding more BuilderUtils overloads because it keeps tag building with the type that represents tags.

Each file needs an import of SdkLogger.LogType so the short LogType constructor resolves. Whether the BuilderUtils import is still used elsewhere in each file needs a check. join must produce the same tag text that appendTag did, otherwise log filtering changes. A test should compare join's output with the old appendTag output for one category, for example core with "ApolloDiscovery".